The key helper class uses misleading method names. isActive only checks whether an Alt key is held. isPressed and isReleased test whether a key is an arrow key or a numpad walking key (2/4/6/8). anyPressed and anyReleased report whether any key of those groups is held. Callers read as if they deal with press and release events, which they don't. The names should say what each method checks, with no change in behaviour.

KeyState has two key sets, ARROWS (UP, DOWN, LEFT, RIGHT) and NUMPAD (NUMPAD_8, 2, 4, 6). The key-test methods only check membership in one set. The "any" methods call anyHeld on one set. The Alt check reads Gdx.input for ALT_LEFT or ALT_RIGHT. None of this has anything to do with key release, yet isReleased and anyReleased suggest it does. Callers show the confusion. KeyResetInputHandler and GamepadInputHandler write "anyPressed() || anyReleased()", and their comments speak of "no key pressed or released", when the real meaning is that no arrow or numpad walking key is held. I'm renaming them to isAltHeld, isArrowKey, isNumpadKey, anyArrowKeyHeld and anyNumpadKeyHeld, and rewriting the class doc to match. I considered merging the two sets into one combined check, since every caller ORs them. I'm keeping them separate so this stays a pure rename and the distinction remains available.

The method bodies stay the same. The call sites that need updating are GameContext's Alt+Enter fullscreen toggle, the keyUp lock clearing in KeyResetInputHandler, and the two spots in GamepadInputHandler. I should search the project for any other use of the old names, because nothing keeps them alive. Behaviour should be identical, so a test only needs to pin membership. Each arrow key counts as an arrow key and not as a numpad key, and the reverse holds for NUMPAD_2/4/6/8.